The list screens and error handling call the shared pagination and error helpers under several different names for the same ideas: "has more", "has more data", "has next page", "can load more", "increase page", "move to next page", and several error-reporting variants. Callers should use one consistent vocabulary, so paging and error display read the same on every screen and are easier to maintain. Behaviour should not change.

On the notification list, the scroll listener returns early while `pagination.isLoading()` is true. Otherwise, if another page is reported, it sets loading, advances the page and sends `COLABO2_ALAM_L103`. `handleListResult` records whether paging continues from `"Y".equals(res.getNextYn())`, so anything other than "Y" ends paging, and only then does it clear the loading flag. The three catch blocks pass a message and the exception to `ErrorUtils.handleError`. Nothing here is broken. The problem is that other screens reach equivalent operations through `hasMore`, `hasMoreData`, `canLoadMore`, `moveToNextPage`, `showErrorDialog` and similar names. I'm settling on a single query, setter and advance operation for pagination, and one call for showing an error.

In this file the work is a rename of call sites only. The order of set-loading, then advance, then send must stay exactly as it is, so the loading guard still blocks duplicate requests. Every other caller of the old names has to move at the same time or the build breaks. The ones where an old operation doesn't map one-to-one, such as whatever `completeLoad` used to do, still need a careful look. A test should pin three things. A scroll event while loading sends nothing. A reply whose next flag isn't "Y" stops further requests. The page number advances exactly once per request.